SplashLoadListener2 still points at helpers that the rest of the ads package no longer uses. It reads the left layout through SplashController and shows its dismissal message through MessageUtils. The sibling splash listeners and task runnables now go through AbstractAdSlot and the shared message helper. This listener needs to follow the same references so the package compiles and behaves the same across all splash listeners.

When a splash ad fails to load, this listener logs the error code and clears `owner.repeating`. It then empties the left layout if one exists, fetching it through the static `SplashController.getLeftLayout()`, and reports a warning. On dismissal it clears the secondary slot and shows a titled message through `MessageUtils.showTitledMessage`. The surrounding code is moving to `AbstractAdSlot` as the common owner type: AdTaskRunnable, ShowRewardTask and SplashInitTask now hold an `AbstractAdSlot`, and NativeAdLoadCallback calls `AbstractAdSlot.describeState`. The other splash listeners now show their dismissal message through `implicitSubroutineModifier.showTitledMessage`. Left alone, this file would probably be the one place still depending on `SplashController` and `MessageUtils`.

So I point the static left-layout accessor at `AbstractAdSlot` and swap the message import and call. I keep the null check on the layout, the warning call and the argument order exactly as they are. I'm not rewriting the `owner` field type here, since that isn't required for this listener. I still need to confirm that `AbstractAdSlot` exposes a static `getLeftLayout()` and that the new helper has the same `showTitledMessage(String, String)` signature. A test should cover two things. On load failure, the left layout's views are removed only when the layout is non-null. On dismissal, the titled message is shown with `owner.describe()`.